The contract download test in AppointmentsContractsJobsTest builds its expected file path by hand under external storage, as "yofangmobile/file/contract/...". If the app's file cache location differs from that path, the test looks in the wrong place and fails. The test should check the location the app really saves to.

Right now the test clicks the download button on the second item of the contract document list. It then waits for a file under Environment.getExternalStorageDirectory() with a hard-coded "yofangmobile/file/contract/" prefix, and reads it to check for "丙方(居间方)". That path copies the app's storage layout by hand. It probably drifts from wherever the download code actually writes. The app already has ConstantsValues.FILE_CACHE_PATH, which is likely the base directory the download logic uses. I still need to confirm that the download code writes to FILE_CACHE_PATH plus "contract/".

So the expected file should be built from that constant plus the "contract/" subfolder and the document name. I won't tweak the literal to match the current layout, because that would just break again on the next change. The test still waits for doc::isFile and checks the content. I need to add the ConstantsValues import. Environment may still be used elsewhere in the file, so I'll leave that import as it is.